The password popup activity dispatches its handler messages on bare integers (2114 for joining a room, 2115 for joining a car, 2165 for the confirmed "quit other car" retry). The same meanings are hardcoded again in the sibling password popup window. This makes the codes easy to mistype or let drift apart. Both screens should refer to the shared, named message codes so their meaning is clear in one place.

In PopupPassword2 the handler switches on msg.what with literal cases. 2114 reads the join-room response, replaces a "-1" room_id with the server's id, picks up chat_type and calls jumpChatRoom. 2115 handles a car join and takes both ids from the response. 2165 resends the join with action "quit_other_car" and an empty password. The numbers only mean something because the senders use the same values, and PopupPassword repeats them. A typo or a renumbering in one place would silently break a branch. I'll replace them with Constants.WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_WARMING_SURE, importing net.welvetec.mixin.constants.Constants, and do the same in PopupPassword so the two screens agree.

Java switch cases need compile-time constants, so those fields must be static final ints. I'm assuming they hold 2114, 2115 and 2165, but I still need to check that. Whatever sends these messages, probably the request callbacks and the warning dialog, must emit the same values. Otherwise a join result would fall through unhandled. The branch bodies stay untouched, so behaviour should not change. A test should post each code to the handler and check that a room join, a car join and the quit-other-car resend still reach their branches.